The miniplayer's Compose API is inconsistent: callbacks mix "Clicked" and "Toggle" names with "Click" names, the state parameter is called viewState, and MiniplayerRoot is public though it is only a wiring entry point. Align the parameter names and narrow the public surface.

MiniplayerRoot resolves a MiniplayerViewModel and a MiniplayerMediaRouter through Koin and forwards them to Miniplayer. It currently passes viewState, onPlayPauseClicked, onCloseClicked, onSpeedToggleClicked and onClicked. Miniplayer's parameters are named state, onPlayPauseClick, onCloseClick, onSpeedClick and onContainerClick, so this call site has to use those names. I keep the container click lambda as it is: it tells the model via onContainerClicked first and then calls router.openFullscreenPlayer(), so the order of tracking before navigation stays the same.

I am also making MiniplayerRoot internal, because it wires Koin scopes and should not be a supported entry point for hosts. That can break any external caller, so other modules probably need a check to see whether they reference it and should move to Miniplayer. Related renames in the current-audio queue (onSpeedClick, onQueueClick, backgroundColor) belong to the same cleanup. A test should check that a container click still fires both the model and the router, in that order.